The audio session callbacks use their own helper names for two things the rest of the codebase now names consistently: turning the stored repeat-mode number into a mode, and the error event posted when playback fails. They should use the shared names so the callers stay consistent and easier to follow.

In AudioSessionInfoCallbacks, the repeat mode comes from logOptions1.mode through ModeConverter.toModeOne. A result of 0 falls back to 3. Elsewhere, such as MediaSequenceManager and SeekToItemFunction, the same conversion of a mode number now goes through RepeatModes.fromNumber, with the same 0-to-3 fallback. I switch this call to RepeatModes.fromNumber and keep the fallback as it is. That should give the same mode values, but I still need to check that the two converters agree for every input, including unknown numbers. When finishRequested is false, the error path posts PlaybackErrorEvent.create(peer.fileInfo, "") to peer.fragment and then sets finishRequested. I post ErrorNotice.create with the same arguments and keep that guard.

I am renaming rather than adding adapters, so there is only one name per concept. I still need to check for other users of the old names. A test should show that a mode number converting to 0 yields 3, and that only one error notice is posted before finishRequested becomes true.